In the payment-method selection screen, the method that shows the "abandon this payment?" confirmation is named `isEmui3()`. That name reads like a boolean device check and hides what the method does. Rename it so its name says what it does, with no change in behaviour.

Right now `isEmui3()` is a public void method. It builds a non-cancelable AlertDialog, and its doc comment says the "left" button abandons the payment and finishes the activity, while "right" only closes the dialog. Three places call it: `onBackPressed`, the `android.R.id.home` branch of `onOptionsItemSelected`, and the `onCancel` callback. The "is" prefix plus a device-specific name suggests a predicate about the ROM version. Anyone reading the back-press handler would think it does nothing useful. The name misleads about both the return type and the purpose.

I'm renaming it to `showAbandonPaymentDialog` and updating all three call sites in this class. I'm leaving the body and the doc comment as they are, since they already describe the dialog. Behaviour should stay identical. Because the method is public, I still need to search the project for any outside callers of `isEmui3` before renaming. This is a pure rename, so no new test is needed. At most, an existing UI test can confirm that back, the home button and cancel all still bring up the dialog.